The custom views read their XML attributes through standalone styleable holders such as ViewStyleables, StyleableAttrs and R.ViewIds, kept apart from the app's generated resources. ImageColoredView should read its styled attributes from the project's own generated resource class, like the other views, so attribute lookups stay tied to the declared styleables.

ImageColoredView currently imports app.data.ViewStyleables and passes ViewStyleables.GasPriceColoredView to obtainStyledAttributes. It then pulls the layout, title and text resources out of the returned TypedArray by the fixed indices 1, 4 and 3. The holder sits outside the app's R class, so nothing guarantees that those indices match the declared GasPriceColoredView styleable. I'm moving every view in this package onto R.styleable: GasPriceColoredView, CollapsingImageBehavior, CouponsLoadingIndicator and DetailImageView get the same swap, and ColoredCircleView plus its binding move from R.ViewIds to R.id.

Here I drop the ViewStyleables import and use R.styleable.GasPriceColoredView, leaving the hard-coded indices alone. I still need to check that R resolves in jalmelia.coupon.view, since DetailImageView imports jalmelia.coupon.R and this file does not, and that indices 1, 3 and 4 really map to the intended attributes in the generated array. A test should inflate the view with each attribute set and confirm the right layout, title and text resources are picked up.